The client fee detail screen can crash in three places. Tapping cancel or print before the fee record has loaded leads to a null dereference. A remark that parses as neither of the two expected JSON shapes throws an uncaught exception while the screen is being filled. The screen should stay up in all three cases. Cancel should do nothing until the record exists. Print should close its progress dialog and stop. An unparseable remark should stay as plain text rather than bringing down the activity.

In the cancel flow, the request is built from `clientFeeInfo.getId()` and `clientFeeInfo.getFeedate().substring(0, 4)`, and the comment above it says the record must already be loaded. Nothing checks that, so a cancel before loading finishes probably throws a NullPointerException. `print2` has the same problem: it calls `clientFeeInfo.getId()` directly when it builds the `ClientFeePrint`. For cancel, I return early when `clientFeeInfo` is null. For `print2`, a progress dialog is likely already showing when it is called, so I call `dismissProgressDialog()` before returning. Otherwise the spinner would hang. This guard covers only the null record. A feedate shorter than four characters, or a null feedate, can still throw, and I am not handling that here.

Remark parsing first tries `RemarkMemo`. If that throws, the catch block tries `RemarkMemoNo`, and nothing catches a failure of that second attempt. I could catch once around both attempts, but then a first-parse failure would skip the fallback. Instead I wrap the `RemarkMemoNo` attempt in its own try/catch that deliberately does nothing. The remark then stays as plain text, assuming `tvRemark` was set to the raw remark earlier, which still needs a look. I also update the comment so it describes this fallback.

A test should cover three things. Cancel and print with a null `clientFeeInfo` must not crash, and print must dismiss the dialog. A remark that matches neither shape must leave the screen up. A valid `RemarkMemoNo` remark must still fill the adapter with a single entry.